The TorriVik destination no longer builds against the project's dependency-injection setup. Its screen dependencies and the module it passes now live in different packages, the component is built another way, and the screen composable is now called on its dependencies. It should compile and draw as before.

Right now the destination imports ComposableTorriVikScreen from app.torrivik.screen and TorriVikFactory from app.di.modules. It draws the screen by passing the dependency object into TorriVikScreen(torriVikScreen). On the DI side, the TorriVik subcomponent is now a class built by an extension, torriVikProvider, on ScopeComponent. That extension takes a HoldScreenContent module, and its torriVikScreen is a DoubleCheck-scoped instance. The screen's dependency type is now TorriVikScreenDependencies in app.velrilia.

I could rename every use in the body. Instead I import the new types under the old names, ComposableTorriVikScreen and TorriVikFactory. The rest of the destination then keeps reading the same, and only the import block and the draw call change. I also import torriVikProvider so that the existing component lookup probably resolves to the new extension; I still need to check that its argument is the module. The screen composable now takes its dependencies as a receiver, so the call becomes torriVikScreen.TorriVikScreen(). It has to stay after the mappers are wired, as the comment says. A test should check that the destination composes, and that notifications and navigation sent from the screen reach their targets.